In the storyboard clip strip, recycled thumbnails sometimes show up rotated when the clip has no preloaded bitmap. The end-of-list animation message can also get queued again on every redraw. Thumbnails should always be upright unless rotated on purpose, and the animation trigger should fire once.

In the view-binding code, when `itemInfoObj.bmpThumbnail` is present I set `thumbIcon`'s rotation from `mRotation`. When it is absent I load the image via `ImageLoader3.loadWithPlaceholder` but never touch rotation. A recycled view can therefore keep whatever angle the previous item left. The fix is to reset rotation to 0 in that branch before loading. Doing it in the branch keeps the intent obvious and avoids double-setting on the bitmap path.

Separately, when `animStartIndex == getCount()`, every call sets `animationPending` and sends message 12291, so repeated getView calls flood the handler. I'll guard on `animationPending`, so only the first pass posts. The else-branch still clears the flag. Something probably needs to reset it after the message is handled, and I'll check that handler. Tests should check that a recycled rotated view shows 0 rotation when loaded by path, and that repeated binds enqueue one 12291 message.